On the business fill-data screen, the loading dialog shown while uploading pictures can stay on screen when the upload succeeds but returns no data items. Opening the name-rules view can also crash if the rules response has not been stored yet. Both should behave gracefully.

Right now uploadPicture calls showDialog, and its comment says the dialog closes in fail, or in success only when the returned data has at least one item. That is because dissDialog sits inside the block that handles returned items. When success arrives with empty data, nothing dismisses the dialog and the user is stuck behind it. I'll move dissDialog outside that block so any success response closes it, matching what fail already does. I'll also rewrite the comment to say the dialog closes whenever the request returns. Calling dismiss after every item, as the current placement may do, isn't needed.

Separately, the rules text is set from businessBean, which getBusinessNameRules fills in. If that hasn't completed, businessBean is null and getRules throws. I'll guard it and show an empty string instead. A test should cover a success with empty data and show that the dialog is dismissed. It should also open the rules view before the rules load and show that nothing crashes.